In the MLG training item's right-click handler, the randomly chosen training area index is stored in a one-letter variable, `n`. That variable is then used to index both corner arrays for each coordinate, which makes the teleport logic harder to read than it should be. Give it a descriptive name with no change in behaviour.

On the server side, `func_77659_a` picks a random integer from 0 up to but not including 4. It uses that integer to index `corner1` and `corner2`. It then draws x, y and z uniformly between `corner1`'s block coordinate minus 0.5 and `corner2`'s plus 0.5, and teleports the player there. After that it switches the player to adventure mode and clears their inventory. The logic is fine. The problem is that `n` says nothing about what it holds, so a reader has to work out that it selects one of the training areas.

I'll rename it to `area` in the declaration and in all six array lookups. I'm keeping the random bounds, the ±0.5 offsets and the client-side early return exactly as they are. This is the same kind of cleanup happening next door, such as naming `replaceable` and `rotation` in the sign item. A rename can't change behaviour. The check is simply that the code compiles and that right-clicking still teleports the player into one of the four areas.